If the user leaves the incidents/news list screen (Metro_Incidencias) while it is still loading, its loading progress dialog stays attached to a destroyed activity. This leaks the window and can crash when the task later tries to dismiss it. Leaving the screen mid-load should close the dialog cleanly, as the line-status screens already do.

Right now each of the two AsyncTasks in this activity, CreateArrayListTask and enlace_noticia, holds its own private ProgressDialog. The task shows it in onPreExecute and presumably dismisses it when it finishes. Nothing in the activity can reach those dialogs. So if the activity is destroyed while a request hangs, the dialog outlives its window. I'll move the field up to the activity, so both inner tasks assign and use that single reference. Then I'll override onDestroy to dismiss it when it is non-null and still showing. Only one dialog should be live at a time, so one shared field is enough, and this probably mirrors what the line-status screens do. Because of the isShowing guard, a dialog the task has already dismissed is not touched again.

I still need to check that the tasks' own dismiss calls don't fail on an already-dismissed or detached dialog when they finish late. For the test, I'll add this activity to the existing loop that routes traffic to a silent socket, destroys the screen mid-load and checks the dialog is gone. Afterwards the test should check that the activity's android.R.id.list, not gridView1, still loads.